Several emulator tests each repeat the same player preamble: wait for the title screen, start a new game, then press 5 through the opening script until the map runs. The copies have drifted apart in timeouts, wait conditions and key loops. They should share one way of doing this, so the tests reach the map the same way and can be fixed in one place.

In SaveSlotTest the title wait is written inline. It waits up to 20000 ms for GameCanvas.itemMenu to exist and UiCanvas.frames to pass 2. A private waitScene then waits for GameCanvas.window to be running and presses FIRE up to 40 times until frameCount reaches 5, then asserts it. CorePauseTest, MallMenuTest, PartyBagTest and WorldWalkTest each carry their own version of the same steps. MallMenuTest presses FIRE inside its wait condition with a 30000 ms limit and a frameCount > 3 check. PartyBagTest waits 30000 ms. I'm moving the title wait, the new-game step and the read-to-map loop into a shared helper class with three steps: title, newGame and toTheMap.

SaveSlotTest can't call newGame, because it continues from a save slot rather than starting fresh. So it uses title and toTheMap separately, and its soft-key navigation to slot 2 stays in between. CorePauseTest uses newGame and then asserts mapIndex is 0, which checks that the shared path really lands in scene 0. WorldWalkTest still has its own scene-0 wait after the title, so only its title wait moves over for now; the rest needs another look later. PartyBagTest keeps its own dialogue-closing loop after newGame. That loop is probably redundant now and is harmless.